The result and generate screens reach the same helpers through a mix of package names and method names. The view show/hide extensions and the QR bitmap encoder are each called differently from screen to screen. The helpers now have one home and one API, and this result screen must build against them without any change in what it does.

This screen imports `hide` and `show` from `extensions`. It renders the QR image on `Dispatchers.IO` through `QrCodeEncoder.encodeBitmap(text, 400)` and then sets the bitmap on the main thread. Other screens reach the same helpers through other paths: `uj.hide`, `aj.QrCodeEncoder`, `codegen.QrCodeEncoder` with `createQrBitmap`, and `encoder.QrCodeEncoder`. The consolidated view extensions now live in `ui`, and the encoder entry point is `encode(text, size)`. I point the imports at `ui.hide` and `ui.show` and call `encode` with the same text and size 400. That keeps the behaviour: the image view is still shown, and the bitmap is still built off the main thread and set inside `lifecycleScope`.

The mail result screen needs the identical edit. The wifi and generate screens move to `qrcode.QrCodeEncoder` and `QRDialog.getTag()`. Other callers still need a look for leftover old names. Here the `QrCodeEncoder` import sits outside the visible imports, so I should check that it resolves to `qrcode`. A test should confirm that the screen shows a non-null 400-sized QR bitmap for a given string.